When the app language is set to 7, 8 or 9, the splash screen does not use the longer 4750 ms wait before the ad, although languages 3, 5, 6, 10 and 11 do. Those three languages should get the same longer wait.

Inside the `getShowAds() == 0` branch, the check that sets `COUNTER_TIME_MILLISECONDS = 4750` mixes `||` and `&&`. Because `&&` binds tighter, the middle part reads as `getLangApp() == 7 && == 8 && == 9`. One value can never equal all three at once, so that clause is always false. Languages 3, 5, 6, 10 and 11 get the longer wait, while 7, 8 and 9 silently keep whatever value the counter otherwise has. This is an operator typo, not a deliberate exclusion.

The fix is to turn the two stray `&&` into `||` so every listed language is a plain alternative. I could instead regroup with parentheses or use a set lookup, but a two-token fix keeps the existing style and makes the change easy to review. Nothing else in the branch needs to change. A test should cover languages 7, 8 and 9 with all ad flags at 0 and check that they now get 4750. It should also check that an unlisted language does not get it.